The app-install commands on our device interface still carry a stray "2" suffix: launchAppStore2, confirmAppInstall2, cancelAppInstall2 and pollAppInstalled2. The underlying clients already use the plain names. The suffix adds no meaning, suggests a parallel "version 1" that isn't there, and makes call sites harder to read and search. I want the interface and every caller to use the plain names, with install-flow behaviour unchanged.

In this fragment, launchAppStoreCommand, confirmAppInstall, pollAppInstall and the refresh path all call the suffixed methods on getActiveDevice().connectionInfo. Each passes an ICommandCallback<Boolean>, and the callback decides whether the step advances. The refresh path reuses the store launch and does not treat a false result as failure. None of that logic needs to change; only the method names do. I could add plain-named defaults that forward to the old ones, but that keeps two names for one operation. Renaming the AppInstallActions methods outright gives a compile-time check across the code base, so it is the better choice.

The rename must also reach every implementer: DialAppLauncher, LgWebOsInstallConnector, and probably other controllers that extend SyncDeviceController. It must reach every caller too, including AppInstallFragment2 and ServiceXmlResponse. launchApp2 on the controllers gets the same treatment. Its declaration probably lives in a shared base type, so that needs a look too. Behaviour stays identical: DialAppLauncher's confirm and cancel stay no-ops, which leaves callers waiting on the callback with no answer. A successful build is the main check. An existing test of the install flow should still pass once its stubs and mocks use the new names.